The launcher badge count for the daily reminder relies on an in-house counter helper rather than a maintained badge library, and nothing resets the count when the user opens the app. The badge should update reliably across launchers and start again from zero whenever the app is opened.

Today handleAlarm increments the stored alarm count through setAlarmCount(getAlarmCount() + 1) and passes the new value to AlarmCount.applyCount, which comes from a counter package imported at the top. I want badge updates to go through ShortcutBadger.applyCount instead, because a dedicated badge library probably covers more launchers than our own helper. The increment logic stays the same: a count of 4 still becomes 5 before it is applied. The doc comment needs to name the new call.

There is also no way for the rest of the app to reset the stored count, so it keeps growing across alarms. I'm adding a small public entry in the companion that calls setAlarmCount with the value given, meant to be called with 0 when the app opens. It only resets the stored count. Whether the visible badge also needs clearing at that point is something to check in the caller. Other files need the library dependency, and the old counter package needs a look for remaining users. A test should check that an alarm after a reset applies a count of 1.